The view classes in the common library hard-code color hex strings at each call site. PlantListItemView repeats "#FFFFFF", "#eeedec" and "#36454F", and the same literals show up again in other views. Tuning or theming the palette therefore means hunting down every copy, and a single typo gives inconsistent shades. I want the plant list item, like the other views, to take its colors from the library's shared named palette, so one place defines each color. What users see should not change.

PlantListItemView builds everything in code. The row's LinearLayout gets a select-state drawable from StateDrawableUtils, with white "#FFFFFF" as the normal color and "#eeedec" as the selected one. The title TextView is "#36454F" dark slate, and the ImageView's background is the same "#36454F". Every color is a raw string passed to Color.parseColor. That same slate value appears across ScriptListView, DeleteNoticeView and PlantSaveAsView, and white and the gray "#E4E4E4" recur too. The project already has ColorsSet in com.obrevex.commonlib.color, with getMainThemeColor, so that is the natural home for named constants.

I'll keep the calls as Color.parseColor(ColorsSet.X) and not switch to int constants or resource colors. The other views use parseColor on strings, including getMainThemeColor. Keeping the same shape means each call site only swaps a literal for a name, and the parsing behavior stays identical. For this file I map white to ColorsSet.WHITE, "#eeedec" to ColorsSet.LIGHT_SMOKE_GRAY, and "#36454F" to ColorsSet.WOOD_BLACK, then add the ColorsSet import.

The main risk is a constant whose string differs from the literal it replaces. That would be a silent visual change, or a crash if the string is malformed, because parseColor throws on bad input. I need to check that LIGHT_SMOKE_GRAY holds exactly "#eeedec", a different gray from SMOKE_GRAY's "#E4E4E4". WOOD_BLACK must equal "#36454F". A simple test should assert that each ColorsSet constant parses to the same int as the old literal. Layout, sizes and margins stay untouched.